The puzzle screen's listeners call the model, note-history and grid through inconsistent method names, with some call sites on old names and some on new ones. The "next level" dialog should use the same calls as the rest of the screen, so it keeps building and still advances correctly.

PuzzleNextLevelListener currently reads the level with getCurrentLevel, advances with setCurrentLevel, clears notes with clearSelection and redraws with gridView.refresh. Elsewhere, Puzzle's setup already loads a level through puzzleModel.loadLevel. The other listeners are moving to getSingle, clear, cellAt and onSelectionChanged, so the old names here probably no longer resolve.

I'll switch this listener to getLevel and loadLevel(getLevel() + 1). Using loadLevel means advancing goes through the same path as the initial load instead of a bare setter. I'll also use noteHistory.clear() and gridView.reset(). The guard stays getLevel() < getLevelCount(), because levels are 1-based and the last level must end the quiz rather than advance. Refresh order is unchanged: the grid is updated first, then refreshView. The restart, redo, erase and cell-touch listeners, plus Puzzle itself, need the same renames, and PuzzleGameListener and PuzzleCellTouchListener no longer need the byte argument.

A test should check that confirming the dialog on a non-final level increments the level, empties the note history and resets the grid. On the final level it should not advance.